The theme picker grid in the Ramadan share dialog still calls helpers under names that other parts of the project no longer use. The share-start listener and the watch-prompt listener now check design access through one shared check. The grid should use that same check, along with the current names for the gradient colours, styled labels, local-digit formatting and the preview bitmap. It matters because the project has to build, and because the video badges on the tiles have to agree with what happens when a locked tile is tapped or shared.

Today the grid clears its container and computes `paid` once per rebuild using `RamadanDialogs.hasDesignAccess`. It then builds four tiles for indexes 0 to 3. Each tile gets a TL_BR gradient from `RamadanShareRenderer.designColors(d)` with a 12 dp corner, and the tile at `selected[0]` gets a 3 dp green stroke. Tiles with `d > 0` get a "▶" video badge from `RamadanDialogs.createTextView` when `paid` is false. The content description numbers designs from 1 using `TrackerStore.formatNumber`. Finally it sets the preview from `renderPreview(a, loader, selected[0], 540)` inside a catch of Throwable that clears the image on failure. The helpers on `RamadanDialogs`, `RamadanShareRenderer` and `TrackerStore` have been renamed alongside the wider renaming in the project, so these call sites point at names that are going away.

I'm updating the call sites rather than keeping the old names as aliases. Two names for the same helper would invite exactly this kind of drift again. The access check is the part that really matters. `ShareStartListener` falls back to design 0 on `isShareBackgroundEnabled`, and `WatchPromptClickListener` now prompts on the same call. If the grid used a different check, a tile could show no badge and still prompt, or show a badge and not prompt. Arguments, colours, sizes, the 540 preview size and the Throwable catch all stay as they are, so this is a rename and not a change in behaviour. Other callers of the old names probably still exist elsewhere and need a search.

A test should pin down a few things. With access off, tiles 1 to 3 carry the badge and tile 0 does not. With access on, no tile has a badge. Index 2 is described as design 3 in local digits. Only the selected tile has the stroke. A throwing render leaves the preview drawable null rather than crashing.